The multi-picture market view decides how to treat each template (the original picture, online templates, local templates and labels) by comparing item types against bare numbers such as 1000 and 1003. Nobody reading the save logic can tell which branch handles which kind of template without looking up the mapping elsewhere, and a mistyped number would silently send a template down the wrong download path. The view should express these item types by name, using the type definitions the model classes already provide, with the current behaviour left exactly as it is.

Right now the view tags every Template with a raw integer item type. The placeholder and the prepended "原图" entry get 1000. Online templates get 1001 and native ones 1003. Anything whose type is not "template" becomes 1002 and has its picture pre-downloaded. The save path then branches on those same literals. 1003 goes to downloadLocalTemplatePics. 1000 or 1001 goes to downloadOnlineTemplatePics. 1002 goes to downloadLabelPics. Separately, the dummy MultiCarPicBean entries are marked 1002. The Chinese comments are the only hint of what each number means, and the numbers are scattered across assignment and comparison sites that have to stay in sync by hand.

Template already carries named type constants, as does MultiCarPicBean. So I can replace each literal with its name: TYPE_ORIGINAL, TYPE_ONLINE_TEMPLATE, TYPE_LABEL and TYPE_LOCAL_TEMPLATE on Template, and TYPE_LABEL on MultiCarPicBean. Reusing those keeps one source of truth next to the model, which is better than declaring private constants in the view and duplicating the mapping. Before swapping anything, I need to confirm each constant's value equals the literal it replaces. Other code, such as the adapter's view-type handling, probably still keys on these numbers, and a mismatch would change which layout or download routine runs. The MultiCarPicBean call site is its own case. It has to use that class's constant rather than Template's, even though both mean "label".

One literal must stay as it is. originalTemplate.setId(1000) happens to share the value of the original item type, but it is an id, not an item type. Renaming it to a type constant would tie two unrelated concepts together. The string comparison on getType() against "template" is also a different thing and is out of scope here. The branch conditions themselves should not change, including the grouping that sends both the original and online templates through downloadOnlineTemplatePics. Only the spelling of the values changes.

No behaviour is supposed to move, so the checks that matter are around dispatch. A test should build templates the way the loading code does, with native, online and label entries plus the prepended original. It should then assert that saving each one routes to the local, online or label download path as it does today. If practical, it should also check that the named constants still hold 1000 through 1003, so the mapping cannot drift unnoticed.